The main screen currently has only three tabs: messages, contacts and me. The run features that exist in the app cannot be reached from it. Users should get a fourth tab labelled "运动" that shows the run screen. From that tab they should be able to open two separate pages: their saved run records and their run plans. Each page needs its own entry in the navigation back stack. Without this, running is a feature users can't find, and there is no place to manage daily targets or look back over past runs.

Right now the nav graph registers the main destination, and mainDestination passes a long list of action callbacks into LinLanMainScreen, ending with onMainAction17. Nothing in the graph leads to a run records page or a run plan page. The main screen itself only knows about three tabs. Its other changes add a "运动" tab that hosts LinLanRunScreen. That tab expects two new callbacks, onRunRecordsClick and onRunPlanClick, so this file has to supply both or it won't compile.

I'll register two top-level composables for LinLanAppRoute.RunRecords and LinLanAppRoute.RunPlan, and both callbacks from mainDestination will navigate to those routes. The records page reuses LinLanRunScreen with recordsOnly set to true, rather than getting a second records UI. Its onOpenChat goes through the existing Chat.create route, the same way chats open everywhere else. The plan page gets onBack, which calls popBackStack, and onOpenRecords, which navigates to the records route. That way a plan can lead to its linked saved runs. Both routes take no arguments, so the usual rule that argument names must match placeholders in the route pattern doesn't come into play.

The route objects themselves, the plan screen and the tab all live in other files. Here I only wire them together. One edge case is that opening records from the plan page and then plans again can stack the same destinations more than once. That's acceptable for now. A test should check three things: tapping records or plan on the run tab lands on the right route, back from the plan page returns to main, and a chat opened from records reaches the chat route with the right id, title and group flag.